The auth coroutine helpers in the soccer repository package import types from packages that do not match the real Kotlin, kotlinx.coroutines and OkHttp libraries. The request-builder helper also builds its result through an unclear widget type and a hand-made builder wrapper, not through OkHttp's own request API. These classes should compile against the standard libraries the project uses, so that the interceptor's header-adding step works on a real OkHttp request.

Today AuthRequestBuilderFactory imports SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from bare packages such as coroutineimpl and scope. It takes Chain from httpchain and RequestBuilder from http. In invokeSuspend it calls ContextUtils.throwOnFailure, reads chain.request as a field typed androidx.appcompat.widget.x_2, and wraps that in new RequestBuilder(request). None of this lines up with OkHttp, where Interceptor.Chain exposes request() as a method and Request itself hands back a builder through newBuilder(). I could keep a local RequestBuilder class, but that duplicates what OkHttp already does. It would also need to copy every field of the request, and it is easy to drop headers or the body that way. So I point the imports at kotlin.*, kotlinx.coroutines and okhttp3. I switch the failure check to ResultKt.throwOnFailure, type the request as okhttp3.Request, and return request.newBuilder(). I also give Function2 explicit Object type arguments in place of the raw type.

The sibling lambdas, ApiAuthTokenLoader, TokenRefreshFetcher, LastTokenTimestampLoader, FreshTokenFetcher and TokenTimestampExpiredCheck, need the same import and throwOnFailure fix. In TokenTimestampExpiredCheck the logging imports also move to app.logging. The interceptor that consumes this builder still needs a look, to make sure it expects an okhttp3 Request.Builder. A test should check that the builder returned from a mocked chain carries the original URL, method and headers, so the gateway and Authorization headers get added on top of them.